The loading dialog setup in BaseActivity relies on bare numbers: it passes 1 when requesting a window feature and 0 when building the window's background color. The existing comments are the only explanation of what these mean. Please replace these magic numbers with the framework's named values so the code explains itself and is easier to maintain. The dialog's look and behavior must stay exactly the same.

Right now the loading dialog is built in BaseActivity by calling requestWindowFeature(1) before setContentView, and later by giving the window a ColorDrawable(0) background. A comment explains each number: 1 is Window.FEATURE_NO_TITLE, and a color of 0 is fully transparent. The code works, but anyone reading it has to trust those comments. If someone edits the numbers without updating the comments, they drift apart silently.

Window is already imported, so I'll pass Window.FEATURE_NO_TITLE directly. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants have the same values as the literals, so behavior stays the same, and no test result should change. I'll shorten the comments too. The ordering rule stays, because it is easy to break: the feature must be requested before setContentView. The background comment becomes a plain statement of intent. A test would only need to confirm the dialog still shows without a title bar and with a transparent background.